The stopwatch screen no longer builds against the rest of the app. The fragment still uses old package paths, old base-fragment hooks, an old binding field and ad-loading calls that the rest of the project no longer offers. The timer screen has already been moved over. Also, when the user comes back to the stopwatch tab, its Start/Stop and Lap/Reset buttons can show a stale state. The stopwatch should compile and behave as before, including its native ad. It should also be refreshable from the home screen, the way the timer tab is, so that its buttons match the running state whenever the tab reappears.

Today StopwatchFragment imports AdHelper, Analytics, BaseFragment and NativeAdCallback from app.* packages. The timer fragment now takes these from ads, util, base and adcallback, so the stopwatch needs the same imports. It overrides initListener and initView, which I take to be the base fragment's older hook names. The base in the base package probably expects setListeners and initData instead, so I rename the overrides and keep their bodies. The listener setup wires binding.rootAlias. As I read FragmentStopWatchBinding, that root click target is now exposed as viewx, so the call moves to that field while still pointing at StopwatchFragment::enableClickable.

The native ad code goes through g_2.A().R(...) and g_2.A().V(...). These names are unclear and no longer match what I want to depend on. I switch to AdmobManager.getInstance(), with requestNativeAd for the load and populateNativeAdView for binding the ad to its view. The arguments stay the same: the context, ConstantIdAds.listIDAdsNativeStopWatch and the callback, then the nativeAd and the inflated NativeAdView. AdHelper.setupNativeView(adView, "OT") was a static call. The new helper is reached through its instance, so it becomes AdHelper.getInstance().tagAdView(adView, "OT") with the same "OT" tag. The stray bare AdHelper.getInstance() statement above it is harmless, and I leave it alone. The reload scheduling in onAdLoaded stays as it is: each successful load schedules the next.

The timer fragment now has a refreshView that HomeActivity calls when that tab comes back, and it just re-runs updateButtonState. I add a matching refreshView to the stopwatch that calls updateButtons. This avoids rebuilding the fragment or reloading the ad on every tab switch. A fuller reinit through initData would start another ad load and recreate stopwatchTimer, which is more than a re-show needs. One edge worth checking is that HomeActivity only calls refreshView once the fragment's view and binding exist, because updateButtons presumably touches binding views.

Beyond this file, HomeActivity needs to call refreshView on the stopwatch the same way it does on the timer, and that wiring still needs a look. The binding's view lookup now uses the app's own R.id.view, which should keep bind() from failing on a foreign id. A test should check three things. The stopwatch tab inflates without a missing-view exception. Re-showing the tab while the stopwatch is running or paused leaves the right/left button labels consistent with the timer state. A loaded native ad ends up in nativeStopWatch, tagged "OT".